The attribute editor misbehaves in two places. It throws a null pointer error when validation is checked on an editor that has no context. Its count of required-but-unset fields checks the editor's own entity rather than the object each field is bound to, so the count comes out wrong. Both should work correctly.

In isObjectValidated, the first operand of the condition calls context.isLibraryDefinition() directly. An editor whose context is null therefore throws before the lastModelValidated comparison is reached. I want a null context to behave like the other "must revalidate" cases, so I'll add a context == null check at the front of the existing short-circuit chain. That way commonValidation still runs and nothing else is dereferenced. I considered returning early, but that would skip validation entirely, and falling through to the same branch keeps the behaviour consistent.

In the counting loop, the instanceof test is done on attribute.getObject(), but the cast and the isNeededAndNotSet call use entity. Fields bound to a different AbstractElement get checked against the wrong object. If entity isn't an AbstractElement, the cast may also fail. I'll cast attribute.getObject() instead, so the check and the cast agree. Tests should cover two things: isObjectValidated with a null context, and a count over attributes bound to an element other than the editor's entity.